Every screen that calls `mCarLib.postRequest` has to cast the result back to the response class it just passed in, such as RegistResult, GetThirdDetailResult, BindThirdResult or LoginResult. These casts clutter the phone-binding, login and registration code. They also hide mismatches until runtime, because nothing checks the cast against the class argument. Call sites should get a correctly typed result directly from the request helper, so that a wrong assignment is a compile-time error and not a ClassCastException.

In this activity, the verification-code request, the third-party detail lookup, the WeChat binding and the login each call `mCarLib.postRequest(json, path, SomeResult.class)` and cast the return value to that same `SomeResult`. The cast exists probably because `postRequest` returns a plain `Object`, or a non-generic type, even though the caller hands it the target class. The class argument already carries the type information, so the cast is redundant. It is also unchecked against that argument: if someone passes `LoginResult.class` but casts to `RegistResult`, the compiler stays silent.

The fix I'm going with is to type the helper so it returns the type named by its `Class` parameter. The call sites can then assign directly without a cast. I could keep the casts and only tidy them, but once the helper returns the right type they become redundant noise, and leaving them would let the two sides drift apart again. The same cast-dropping has to happen in every other caller: the password binding, registration, password change and reset, tenant certification, remote car and order screens. Anything else that calls `postRequest` still needs a look, because a caller that assigns to a supertype or relies on the old return type may need adjusting. Nearby code that casts elements of other collections, such as car tags, is probably worth cleaning up in the same pass.

The runtime behaviour in these methods does not change. The result variables still start as null and stay null when a `JsonSyntaxException`, `TimeoutException` or I/O exception is caught, and the later null checks behave as before. A test should pin down two things. First, `postRequest` given a response class returns an instance of that class for a valid body and null or an exception for a bad one. Second, assigning its result to an unrelated type no longer compiles.